The loading/splash activity still passes bare numbers to framework APIs. It calls getWindow().setFlags with 0x1000000 and Base64.encode with 0, and a doc comment has to explain what the 0 means. Readers have to look these values up to know what the code does. Please make these calls self-describing, with no change in behaviour, in line with the same cleanup done in the other activities.

In initUi, getWindow().setFlags(0x1000000, 0x1000000) turns on one window flag, and nothing at the call site says which one. That value is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The serializer that turns SceneList into a string calls Base64.encode(bytes, 0), and 0 is Base64.DEFAULT. The javadoc above it currently says "flag 0 is Base64.DEFAULT" only to make up for the literal. I'll swap in the named constants. They are compile-time constants with the same values, so the window gets the same flag and the encoded output keeps its line breaks. Strings stored earlier should therefore still decode the same way through Base64.decode and ObjectInputStream, as the comment describes.

This needs an import of android.view.WindowManager. The javadoc drops its mapping of 0 and keeps the note that Base64.DEFAULT inserts line breaks, because that still matters to the reader. I'm not changing the decode side, and I'm not touching the unclear Cf.b() call. That is outside this cleanup. It's the same kind of change as the RESULT_OK and Intent.FLAG_GRANT_*_URI_PERMISSION replacements going into the other activities. Since behaviour is unchanged, the check I'd want is a round-trip: encode a sample SceneList and confirm the string matches what the old code produced and deserializes back to equal contents.